Several camera settings dialogs use cryptic names and leftover clutter. Examples are a `setItems` parameter called `ls`, a local array `ss`, redundant `new String(...)` literals, a stray semicolon, and log tags still reading "CameraSettingsDialog2". Clean these up so the code reads clearly, without changing behaviour.

In BurstModeDialog, `setItems(int currentValueIndex, String[] ls)` stores `ls` in `labels`, records the index in `selectedIndex`, and sets `currentMode` to `ls[currentValueIndex]`. The javadoc and the inline comment both refer to `ls`. The name says nothing about the contents. I'll rename the parameter to `items` and update the `@param` tag and the comment so they still match. The comment should keep saying that an out-of-range index throws here. Renaming a parameter is source-compatible for callers, so no call sites need to change.

AutoFilteringDialog has the same `setItems` signature, so it gets the identical rename for consistency. The other cleanups belong to the same effort. PictureSizeDialog's `ss` becomes `labels`, its `new String` calls become plain literals, and the redundant second cast in the aspect ratio division goes, since dividing a double by an int still yields a double. I'll also drop the stray semicolon in CameraUtils and fix the "CameraSettingsDialog2" log tags. None of this alters behaviour, so existing tests should pass unchanged. The main thing to pin down is that `currentMode` still equals the item at the given index.